The view binding classes for the home module's list rows, such as AdapterDrugBinding, take their layout and view IDs from a separate AppResources holder in the resources package. They do not use the module's own generated R class, com.draneria.medical.doctor.home.R. The bindings should resolve the layout and every view ID through that module R class, the same way Android's view binding normally does. Then the IDs they inflate and search for are the ones the build actually assigns to the module's layouts. The bindings also stop depending on a separate resource holder that has to be kept in step by hand.

Today AdapterDrugBinding inflates its row with AppResources.LayoutIds.adapter_drug. bind() then walks eight lookups in field order: itemIvCover, itemTvAmount, itemTvContent, itemTvNum, itemTvTag, itemTvTitle, itemViewBg and viewDivide. Each ID comes from AppResources.ViewIds. The labeled missingId block records each ID before its findChildViewById call and breaks out on the first null. That leaves id pointing at the missing view for the error. Everything hinges on AppResources matching the integers the module's R class gives those resources. If the two drift, inflate could load the wrong layout, or a lookup could miss a view that is really there.

The fix is to import com.draneria.medical.doctor.home.R in place of resources.AppResources. Then R.layout.adapter_drug and R.id.<name> replace each indirect reference. I'm not keeping AppResources as a thin wrapper over R, because that keeps the extra layer without any gain. Pointing straight at the module R class is simpler and matches the usual form of view binding code. The control flow stays exactly the same. The lookup order, the break-on-first-missing behaviour, the ClassCastException risk for itemTvTag typed as BLTextView, and the inflate-then-addView path when attachToParent is true are all unchanged. The comment that names the failing ID in its example should say R.id.itemTvTitle instead of ViewIds.itemTvTitle so it matches the code.

The same swap is needed in the sibling bindings: AdapterPatientDrugBinding, AdapterCommonDrugsBinding and AdapterInviteBinding, plus probably others in the module. Each one references its own layout and the IDs it uses, including itemBtn, itemBtnDelete and itemTvTime. After the edits I still need to check two things. First, that every referenced name exists in the module's resources, so R.id and R.layout compile. Second, whether anything else still imports resources.AppResources. If nothing does, that holder may become removable, but that needs a look before deleting it.

A test should inflate adapter_drug and bind it, then check that all eight fields are non-null and that getRoot returns the inflated row. A second case should bind a layout that lacks one view, for example itemTvTitle. It should check that the NullPointerException message names that ID's resource name, which confirms id holds the R.id value at the moment of the break.